Tests and other code cannot check whether a CloudSearchAdapter has an item-selection listener attached, or reach the owning adapter from one of its item view holders. Both should be readable from outside, so that click wiring on search results can be verified without reflection or indirect tricks.

CloudSearchAdapter keeps its ItemSelectCallback in a private itemListener that only setItemListener can write. Nothing reads it from outside. ItemViewHolder is an inner class, so it can use the adapter's state internally, but a holder handed out by the RecyclerView gives callers no way back to the adapter that made it. A test that gets a bound holder probably cannot tell whether the callback set on the adapter is the one the holder will fire.

I'll add a read-only getter for the listener and leave the field private. I'll also give ItemViewHolder a read-only adapter property that returns this@CloudSearchAdapter. Making the field public would let any caller replace the listener without going through setItemListener, so a getter is the narrower choice. Neither addition should change binding or click behaviour. A test should check that the getter returns null before setItemListener is called and the same instance after it, and that a holder's adapter is the adapter that created it. Callers in other files that rely on this still need a look.